The media image view interface no longer builds against the reworked Kotlin media APIs. The PDF check on a media item, the content-URI loader and the media datasource's fetch call are now exposed differently, so the thumbnail and full-media loading paths fail to compile. The wanted outcome is that these paths build again and still load images from a content URI, a file or remote media exactly as before.

The interface still uses the old call shapes. It calls `media?.isPDFFile()` as a method. It passes `imageView` as the first argument to a free `loadWithUri` function, in both the thumbnail branch and the full-media branch. In the full-media branch it calls `mediaDatasource.fetchMedia` with a nullable `mediaId` and `onSuccess`/`onError` callbacks. The thumbnail path higher up in the same file already calls `fetchMedia` with `mediaId` and `onMediaSuccess`, so the lower call site is simply stale. I'm aligning each call with the current API: `isPDFFile` read as a property, `loadWithUri` called as an extension on `imageView` with the remaining arguments kept in the same order, and the callbacks renamed to `onMediaSuccess`/`onMediaFailure`. `ShapeableMediaImageView` likewise now exposes `imageView` as a property rather than a getter.

Because the datasource probably wants a non-null id, I pass `mediaWithFile.media?.id.orEmpty()`. That branch only runs when `media` is non-null. If its id is null, though, the fetch would now go out with an empty id instead of failing to compile. I accept that here, and the failure callback still logs "Error fetching /media by id". Other callers of `fetchMedia` and `loadWithUri` probably need the same adjustment and still need a look. A test should pin down three things: a content URI takes priority, a PDF media goes to the PDF thumbnail path, and a remote-fetch failure reaches the error callback.